Many list screens call showEmptyView with bare 0 and 1, and a reader has to guess that 0 hides the empty view and 1 shows the "no data" state. The wanted result is for these calls to say plainly what state they ask for, so the screens are easier to read and change.

In MyResListActivity the list callback calls notifyDataSetChanged on feedBackAdapter. It then calls showEmptyView(0) when resistanceModels is non-null and non-empty, and showEmptyView(1) otherwise. The same 0/1 convention shows up in many activities, including MyFeedBackListActivity, RecodesActivity, the experiment screens and MsgFeedBackSearchActivity. Two of those sites carry comments like "0 means there is data, 1 means empty" just to explain the literals. The integers are the problem: nothing at the call site ties them to a state the empty layout knows about.

I plan to use named constants on EmptyLayout, TYPE_HIDE and TYPE_NO_DATA, and import EmptyLayout wherever a caller needs it. I'll assume those constants keep the values 0 and 1, so behaviour stays the same. That still needs a look, because any other values the layout accepts would change what appears on screen. The condition itself stays untouched, including the null check. I'd rather name the constants than add separate hide/show methods. Named constants keep the existing showEmptyView signature and both of its overloads, including the one that takes lvData. A useful test checks that an empty result shows the no-data view and a non-empty result hides it.